The registration screen has to work inside the new welcome and registration flows, whose navigation graphs are now built in code, and it no longer builds against the current project. Its material dialog builder import points at a package the builder no longer lives in, and the way it picks the start screen of the single sign-on flow does not fit the navigation library in use. Collaborators in the same module, such as flow code and tests, also need to reach the screen's view binding and presenter and to bring up the password requirement note. Nothing the user sees should change.

Today `Registration` imports `MaterialDialogBuilder` from `alerts`. The new `ProgressDialogBuilder` in `dialogs` uses `MaterialDialogBuilder` without an import, which suggests it now sits in `dialogs`. I point the import there. I still need to check the remaining callers in the project that import it from `alerts`.

Both single sign-on entry points look up `R.id.single_sign_on_flow` with `findNode`. Each then sets the graph's start destination before it navigates, one to `singleSignOnSignIn` and one to `passphraseExplanation`. The comment explains why: the start destination persists on the graph, so each entry point has to reset it every time. Right now this is done by assigning the `startDestination` property, which probably does not suit the navigation version that the code-built `WelcomeFlowGraph` depends on. I switch to `setStartDestination(id)`, which is the supported form. I keep the `as? NavGraph` safe cast, so a node that is missing or is not a graph stays a silent no-op, just as it is now.

The flow code and same-module tests need to drive this fragment, so I widen `binding` and `presenter` from private to internal. I deliberately stop short of public. `binding` still throws `IllegalStateException` outside the window between onCreateView and onDestroyView, and any internal caller has to respect that. For the password note, I avoid exposing the private `setupPasswordRequirementNote` directly. Instead I add a small internal `showPasswordRequirements` that delegates to it, so the note-building logic keeps a single owner. Like the private function, it touches `binding`, so it can only be called while the view exists.

A test should check several things. Calling `showPasswordRequirements` on a created view makes `passwordRequirementNote` visible with spannable text. Each SSO entry point navigates into the flow at its own start screen, even right after the other entry point has been used. Touching `binding` after onDestroyView still throws.